The PlayerView contract still declares media-playback operations such as play next/previous, loop count, volume and track title. The screen that uses it actually drives a scrolling text board with font size, speed, mirroring, rotation and a show/hide panel. Implementers have to carry methods nobody calls, and the real operations are missing. The contract should describe what the screen really does.

Today PlayerView extends Navigator and lists playback calls: playPrevious, playNext, pausePlayback, position, buffered position and duration in seconds, mute, repeat mode, volume, track index, and a showMessage that takes an @StringRes id. None of that matches the board-style screen it is meant for, so the contract and its use have drifted apart. I am replacing the whole set with the operations the screen needs: applyFontSize and setFontSize, setSpeed and setSpeedLevel with their progress setters, setMirror, setBoardRotation and setContentRotation, setBoardLayout taking four resource ids, setContent, setTitle, setControlsVisible, showPanel, hidePanel and refreshLayout.

I could add these next to the old methods, but then every implementer keeps stubbing dead playback calls, so a full replacement is cleaner. The resource ids become plain ints, and the androidx StringRes import goes, matching how MessageView and InputView are being reshaped. The class doc comment stays as it is. Every PlayerView implementer and presenter probably needs updating. A presenter test with a fake view should pin down that a speed or font change reaches both the value setter and its progress setter.